Permission callback classes point at a scatter of different packages for `PermissionRequest` and `PermissionCallback`, and they extend the callback as if it were a class. The project should build against one shared definition of each, so request handling compiles and stays consistent.

Today `PrimaryRequestCallback` imports `PermissionRequest` from `model` and `PermissionCallback` from `callback`, and it extends `PermissionCallback`. Other call sites import the same names from `listener`, `pmscallback`, `app.permission`, `permission.callback` and more. The shared definitions now live in two places: `com.galdetix.permissionsdk.bean.PermissionRequest` and `permission.PermissionCallback`. `PermissionCallback` is an interface there, which is why the Kotlin callbacks elsewhere drop the constructor call. So this class has to switch its two imports and change `extends` to `implements`.

Nothing else in the class should need to change, as long as its overrides match the interface's methods. I still need to check that it never calls `super` on a method that no longer has a base body. Sibling classes such as `FallbackRequestCallback` and the Kotlin utilities need the same treatment, and so do any other stale imports. The check is a clean compile. The class should also still remove each handled request from the shared pending list for every outcome, so dispatch never handles the same head item twice.